When an activity that is not the newest one is destroyed, the component-name stack drops the newest entry anyway. After that it names the wrong activity as current. The stack should keep the correct entries even when activities finish out of creation order.

Right now onActivityDestroyed calls the superclass method and then, if componentNameStack is not empty, pops the top entry. It never checks which activity was actually destroyed. If an activity lower in the back stack finishes first, for example one that finishes itself after starting another, the entry for the still-live top activity is discarded. The stale entry for the destroyed one stays behind. Everything that later reads the stack then sees the wrong component.

I want to match on activity.getComponentName(), use lastIndexOf to find the most recent entry for that component, and remove only that index. I search for the last match rather than the first because the same component can appear several times when multiple instances exist. The newest instance is the likeliest to be the one going away. If there is no match, I leave the stack unchanged instead of guessing. I keep the isEmpty guard.

Tests should cover three cases. Destroying a lower activity must leave the top entry in place. With duplicate components, only the last occurrence should be removed. Destroying an unknown component should change nothing.